Our API stores are untyped and only partly wired. The fetch helpers in FibaApiModule all return Observable<*>, so every store built on them hands callers Any, and each call site has to cast. FibaApiModule is not a Dagger module, so the article, gallery, game and category-video screens cannot have a store injected. The schedule, players and news store factories also do not apply their 24-hour, one-entry cache to the store itself. I want each store injectable and typed to the model it returns, with the intended in-memory caching actually in effect.

Today FibaApiModule is a plain class. Its only content is a companion object of @JvmStatic fetch functions with names like provideArticleStore$lambda_15 and provideScheduleStore$lambda_5. Each one calls a MediaApi, GameApi, PlayerApi or SocialApi method, converts the Single with toObservable(), and declares Observable<*> as its return type. The store factories, such as BaseApiModule_ProvideScheduleStoreFactory, build RealInternalStore<Any, Any, String> by hand. They use an empty parser list, a NoopPersister and a MemoryPolicy of 24 hours with a size cap of 1, but they pass null as the store's own memory policy. So the cache settings sit only on the persister, and everything flowing out of a store is Any.

The root cause is the Observable<*> signature. The API methods already return precise types: Single<ArticleProfile>, Single<List<MediaItem>>, Single<List<Article>>, Single<List<TeamPlayer>> and so on. The wildcard throws that information away. Once each fetch function declares Observable<ArticleProfile>, Observable<List<Game>> and the rest, a StoreBuilder.key<K, V>() chain can be written with real key and value types. Article, gallery, game and category-video screens need a provider, so I'm making FibaApiModule a @Module that extends BaseApiModule. I'm adding @Provides methods that build those four stores from StoreBuilder, taking the relevant API plus the injected lang string. BaseApiModule has to be open for that, which still needs a look.

I could keep the hand-built RealInternalStore construction and just cast the results at each call site. That leaves the casts scattered, keeps the GeneratedOutlineSupport helpers and the null memory policy, and makes the code hard to read. Instead, the schedule, players and news factories move to StoreBuilder too. Each gets a fetcher that calls the same static function, and where the old factory set the 24-hour policy (schedule and players, for example), a memory(...) cache built with CacheBuilder, maximumSize(1) and expireAfterWrite(24, TimeUnit.HOURS), so the cache lives on the store. The comments about 24-hour expiry and a single entry then describe what the code actually does.

Argument order is where mistakes hide, so I'll keep the existing calls exactly. provideSocialStore$lambda_6 receives (lang, size, key) but calls social(lang, key, size). provideNewsStore$lambda_16 passes range.first and range.second positionally, which maps them to offset and limit in newsList. provideCategoryVideoStore$lambda_14 sends page.category.toString() along with includeLbtvVideos, offset and count. provideGameStore$lambda_0 passes BuildConfig.LBTV_ALLOWED. None of these bodies change, only their return types. The news factory captures lang once, so a language change still needs a fresh store. The one-entry cap means asking for a second schedule key evicts the first.

Around the edit, the new imports cover Store, StoreBuilder, Module, Provides and the model classes: Article, ArticleProfile, GalleryProfile, GameProfile, PlayerProfile, SocialPost and TeamPlayer. The MediaApi and PlayerApi interfaces have to exist with the signatures these functions rely on. Any remaining factories that still build RealInternalStore by hand, and any callers that cast store results, probably need the same treatment and a check.

Tests should pin a few things. Each store's fetch calls the expected API method with lang and key in the right positions, including the swapped key and size for social and first-to-offset, second-to-limit for news. A second get for the same key within 24 hours is served without a second fetch. Fetching a different key evicts the cached one. The injected stores also need to resolve from the Dagger graph with their declared types.